Screens across the app open the product detail screen with a bare request code, 10002, copied by hand into each caller. It should live in one shared named place so every caller stays in step, and mismatches with result handlers become less likely.

In SearchProductFragment, the detail screen is opened with startActivityForResult(intent, 10002). The same literal is repeated in LoyaltyListFragment, CartActivity, NewCategoryFragment, PromotionFragment, NewPromotionFragment, ProductFragment, FavoritesFragment, and the loyalty promotion adapter. Nothing ties these copies together, so one could drift or collide with another code without anyone noticing. Comments already have to explain what 10002 means at some sites.

I'll reference RequestCodeHelper.Activity.REQUEST_CODE_DETAIL_PRODUCT at every call site instead of a per-file constant, since a per-file constant would just repeat the problem. The constant must keep the value 10002 so that any handler still matching that number behaves as before. Here, onActivityResult only handles 9999, so the detail result still falls through to super. Any onActivityResult that compares against 10002 probably needs to switch to the constant too, and I still need to check for those. A test should assert that the constant equals 10002 and that the detail launch uses it.